On a user's page, the list of that user's posts loads 15 at a time and fetches more as the reader scrolls. If the request for the next page fails, for example because the network drops for a moment, the reader has no dependable way to get the rest. The list should show its "load failed" foot, and tapping it should ask for that same page again. Once the connection is back, the missing posts, down to the user's oldest one, should appear without duplicates. Without this, a brief outage leaves part of the user's history unreachable.

The blog fragment behind "/community/user/blog" fills a BlogAdapter, which is a BaseQuickAdapter, from pages of 15 posts and asks for the next page when the foot comes into view. How it handles a failed next page still needs a close look. Probably the error path never tells the load-more module that the load failed, so the fail foot never appears. Another likely cause is that the page index moves forward before the response arrives, so a retry asks for the page after the one that was lost. In either case the reader cannot recover the posts that follow.

The fix I want stays inside the adapter's own load-more contract. On error the fragment should call the fail state, so the library's load_more_load_fail_view shows and its built-in tap-to-retry works. The page counter should advance only after a page has actually arrived. I prefer this to adding a separate retry button or reloading the whole list, because the library already offers the foot and its retry, and a full reload would throw away the 15 rows already on screen. If other paged lists in the hub share the same fragment code, they should get the same treatment.

There are edge cases to guard. A retry must not add the first page again, so the count should reach exactly 16, not 30. A failed page must not be mistaken for the end of the list. The retry should only run once the reader taps, not loop by itself while the network is still down.

The test should build a user with 16 posts by adding 14 copies of an existing post by user 1001, each with a new id and a later date. That leaves one full page of 15 and then that user's oldest post. It hosts the fragment and waits for 15 rows. It then stops the backend, scrolls to the bottom and waits until the fail foot is shown. After restarting the backend on the same port, it taps the foot's parent view and waits for exactly 16 rows. Finally it scrolls down and checks that the oldest post's text, "第三章的结尾太好了，原来灯塔本身就是那张船票。", is visible.